The credit price and credit-term text in the prices module are still wired to the old pricing model and the old currency formatter call. Now that the pricing data has a new shape, the JPY credit price and the term text must bind correctly again.

Right now the binder formats the credit price only when there is exactly one, always as JPY, through CurrencyFormatter.formatCurrency. A null result leaves the text as it is. For the term, it reads creditTerm.description as the text and creditTerm.months as the count. A missing term or missing count becomes "0", which hides the text. The pricing model has been reshaped: SelectionPricesModel now reads fields such as qvcPrice and itemCreditTerms. So the credit term probably exposes its description as text and its month count as term, and the price should go through formatPriceWithCode. I am renaming the calls rather than adding compatibility aliases on the model, so each value keeps a single name.

The existing behaviour has to stay the same. Only a single credit price is formatted, a null format result leaves the text untouched, and a null term or null count still collapses to "0". Tests should check that one credit price renders through the JPY formatter and that several are skipped. They should also check that the term shows only when the text is non-empty and the count is non-zero. SelectionPricesModel takes quantity from numberOfInstallments, so I still need to confirm that term is really the month count.